Each crab and JS command writes its own usage translation key as a literal in several places, such as the usage text method and every wrong-usage error. If a key is renamed or mistyped, the help text and the errors can drift apart. Each command should give one consistent usage message from a single definition.

In CommandCrabPlace, func_71518_a returns the literal "commands.mc8x9.crab.place.usage". The same string is then thrown again in WrongUsageException in two places in func_184881_a: once when args.length < 1, and once in the NumberFormatException catch. CommandCrabCreative repeats its key three times, and CommandJsLoad and CommandJsSave also write their own keys as literals. I want the key defined once per command. Every usage reference, including the usage text method, should read a `usage` field instead of a literal. That field probably belongs on the shared bases, CommandCrabBase and CommandJsBase, with each subclass supplying its own key. Where exactly it gets set still needs a look.

The risk is a subclass that never sets `usage`. It would report a null or wrong key, so every command has to be checked, including the files not listed here. The translated text must not change. A test should assert that func_71518_a returns the same key as before for each command. It should also check that missing arguments and a bad number both throw WrongUsageException carrying that key.